The bookstore list content and several sibling screen pieces take and store their mutable Compose state under an unclear type name, g1.z0, instead of the standard androidx.compose.runtime.MutableState. In BookstoreListContent3 this is also inconsistent: one constructor already takes a MutableState for `extra`, while the other constructor, the doc comments and the render branches still use g1.z0. I want every one of these state holders declared, documented and read as MutableState, so the code is readable, matches the Compose API callers already pass in, and no path depends on the unclear type.

BookstoreListContent3 picks what to render from its `state` field. The state-2 constructor already takes `extra` as an androidx.compose.runtime.MutableState. The state-3 constructor takes it as g1.z0. `extra` is probably stored untyped, like `footer`, which is declared as Object. In `invoke`, case 2 and the default branch both cast it back to g1.z0. So state 2 takes a MutableState in but reads it back as g1.z0. That only works if every object passed in also happens to be a g1.z0. Nothing in the signatures promises that.

The cause is the unclear type name left in signatures, casts and Javadoc. I'll use MutableState everywhere: in the state-3 constructor parameter, in both doc comments that describe `extra`, and in the casts inside case 2 and the default branch. MutableState is the public Compose interface, and callers already build these holders that way. I could narrow the state-2 constructor to g1.z0 instead, which would at least make it consistent. But that keeps the obscure name and ties callers to it, so I prefer the public type. The reads still only need getValue and setValue, which MutableState provides.

The same pattern appears elsewhere, and it should change in the same pass. That covers the `theme` field and constructor in BookstoreScreen2, and the four state fields, constructor and local reads in GoodsScreen, including its class comment. It also covers `sheetState` in BoxWithConstraintsContent and the four state fields in ReaderScaffoldContent. Any caller that builds these objects, and any other remaining g1.z0 use in this area, still needs a look. If a call site passes a value typed as g1.z0, it will need the declared type updated. Runtime behaviour should not change, because the casts only move to the interface.

A test should build BookstoreListContent3 in both state 2 and state 3 with plain MutableState instances and invoke it. It should check that neither branch throws on the `extra` cast, and that values written to the state before the call are what the branch reads.